Several API wrapper methods in the region API class have parameter names and javadoc that do not match what the values are used for. In getStepProgress, searchProjectsById and searchHelpers, the names and docs describe a different ID from the URL placeholder the value actually fills. Callers reading the signatures can easily pass the wrong argument. The parameters and their docs should be named for what they really are, with no change to the URLs built or the requests sent, so the API reads correctly at call sites.

Right now getStepProgress takes stepId and progressId. It substitutes stepId into [:PROJECT_ID] and progressId into [:step_id], while the javadoc calls stepId the project ID. searchProjectsById takes projectId but puts it into [:column_id]. searchHelpers takes govId, documents it as the search keyword, and substitutes it into [:keyword]. An inline comment even has to explain that govId becomes the path segment after helpers/. The behaviour is consistent. The problem is only that the names point callers to the wrong value.

I'll rename each parameter to match its placeholder: projectId and stepId for getStepProgress, columnId for searchProjectsById, keyword for searchHelpers. I'll update the javadoc and the inline comment to match. Parameter order and types stay the same, so existing call sites compile and behave as before. Java call sites don't use parameter names, so nothing else has to change. The method name searchProjectsById is arguably misleading too, but renaming it would touch callers, so I'll leave it alone. It is still worth checking whether any caller passes values that only made sense under the old names, such as a progress ID where a step ID belongs.

The same cleanup applies to the mine API, where count and secret-visit fields were passed under names like deliveryId, status and title. Those get renamed alongside this. A test should pin the exact URL built for each method, for example that the first argument of getStepProgress lands in the project segment and the second in the step segment. That way a later rename cannot silently swap them.